Across the finance edit presenters and related approval screens, file upload state is set and compared with bare numbers. Existing or linked files get 4 (uploaded), failed uploads get 3, and the submit checks treat anything below 3 as still uploading. These numbers are hard to read and can silently drift from what the upload service actually uses. They should refer to the upload service's named statuses instead, with no change in behaviour.

In PayEditPresenter, the files on the initial pay bean are marked with state 4 when the screen opens, so attachments that already exist count as uploaded. When an upload request fails, onError sets state 3 on the bean and then calls view.showUploadFailed. The same numbers appear in the receipt, contract, invoice and project-operation presenters and in the stamp and project-operation activities. There, submission is blocked while any file's state is below 3. The meanings live only in comments, and several of those comments just repeat the number. I plan to use OptionsUploadService.STATUS_SUCCESS and STATUS_ERROR, which probably already define these values for the upload task. That keeps one source of truth, and it is better than adding private constants in each presenter.

The key point is that the values must really be 4 and 3. The "< 3" checks now become "< STATUS_ERROR" and depend on the ordering, with error sitting just below success and every in-progress state falling below error. I still need to check that this ordering holds in OptionsUploadService. I'll also reword the comments so they describe the meaning rather than the number. A test should pin down three things: after init, every existing file reports STATUS_SUCCESS; a failed upload leaves the bean at STATUS_ERROR before the view is notified; and submit stays blocked only while some file's state is below STATUS_ERROR.